Clearing the click or long-click listener on the schedule view can crash the app. A row reused from an earlier rebuild still carries the old callback, and tapping or long-pressing it hits a null listener. Once the listener is cleared, taps on those rows should simply do nothing.

When the view rebuilds its rows, it attaches click and long-click callbacks only if `itemClickListener` or `itemLongClickListener` is non-null at that moment. Those callbacks don't capture the listener. They read the field each time they run. A reused child keeps the callback from an earlier pass. If the listener has since been set to null and the rows were rebuilt without a listener, that stale callback dereferences a null field when the user taps, and the app throws a NullPointerException.

I could also clear callbacks on reused children during rebuild, for example by setting them to null when no listener is set. But the existing comment already treats a stale callback as a known state. A null check inside each `onClick` and `onLongClick` closes the crash in one place and also covers a listener cleared between rebuilds. The long-click callback still returns true either way. I should probably check whether other files depend on that.

A test should clear each listener after a build, then tap and long-press a reused row. It should confirm there is no crash and no call to the old listener.